The forum detail screen no longer compiles against the current menu popup and drawable factory APIs. The collect state needs to be passed to the popup through its current setter, and the reward button needs to draw as a red oval. That lets the screen build and look right again.

In ForumDetailActivity the menu popup gets its collect state through setCollectFlag, and the value is parsed with Integer.valueOf from forumDetail.getCollect_flag(). That only happens when forumDetail is non-null. The reward button's background is built with DrawableFactory.createRoundRect using the #FF4633 red for both fill and stroke. This change goes along with renames across the project, such as binding fields and holder classes, so these calls probably no longer match the popup and factory APIs. I'll call setFavoriteCollect with the same parsed value and keep the null guard. For the button I'll use createOvalDrawable with the same arguments, so the red and the zero widths stay as they are.

I'm not adding adapters or keeping old names as aliases. That would only hide the drift, and the call sites are simple. I still need to check that setFavoriteCollect takes an int with the same meaning as before. I also need to check that createOvalDrawable's parameters come in the same order as createRoundRect's. Integer.valueOf will still throw on a non-numeric flag, so that behaviour does not change. A test should show that the popup reflects the collected state and that the reward button renders as a red oval.